The upcoming-fees presenter, and its unpaid-fees counterpart, declare their summary and transaction-list streams with an unclear type, `m_2`, imported from `j.c`. Nothing else in the presenter layer uses that type. These declarations should use the same RxJava `Observable` that the data layer works with, so the upcoming and unpaid tabs build and load their summary and paged fee lists as before.

Today, in the upcoming presenter, `fetchSummary` holds the result of `getUpcomingFeeSummary` (or the student branch) in a local typed `m_2<UpcomingSummaryModel>`. The paged load holds `getFeeTransactions` in an `m_2<FeeTransactionModel>`. That type comes from the unclear `j.c` package. The data layer is written in terms of `io.reactivex.Observable`: `DataManager` imports it and returns it from its fee-transaction default. So a local typed as `m_2` probably doesn't match what those calls return. The right fix is to retype the two locals as `Observable<...>` and swap the import. I won't cast or wrap, because the rest of the presenter already uses RxJava's `CompositeDisposable`, and `Observable` fits that.

`UnpaidPresenter` has the same two declarations and needs the same swap. `DataManager` also gains a `getStudentFeeTransactions` default, probably for the student branch of these loads. That default hands off to `getStudentFeeTransactionList`, and the API service still needs a check that the method exists. After the change I should search for other `j.c.m_2` uses. A test should check that both tabs, for tutor admin and for a student, still emit a summary and a page of 20 transactions. It should also check that a `caretakerTutorId` of -1 still becomes null.